The pairing fragments still expose and read pair info through Java-style getters such as getPairInfo(), getPairInfoInstance() and getCommoduleName(), plus free helper functions that take the value as an argument. We want idiomatic Kotlin property access instead, so that the pairing screens read consistently and are easier to maintain. Screen behaviour must stay exactly as it is.

In this fragment, getPairInfo() is overridden to return pairInfoInstance. The in-progress message resource comes from getFirmwareUpdateInProgressMessage(getPairInfo()?.pairingType), and the appliance name fills its format argument. The base contract is moving from a getter function to a pairInfo property, so I override it as a val with a getter over pairInfoInstance. I use a get() rather than a stored value so the result still follows pairInfoInstance whenever it is read. The message helper is becoming an extension on the nullable pairing type, so the call becomes (pairInfo?.pairingType).getFirmwareUpdateInProgressMessage(). The parentheses keep the receiver nullable, which means a missing pair info still reaches the helper as a null type.

The other pairing fragments have to change in step: CommoduleStatusFragment, ConnectingFragment and the wireless AP legacy fragment. They switch to pairInfo and commoduleName, and their hotspot import names change. Any other implementers of the old getter probably need the same conversion, and that still needs checking. Tests should confirm that the same message resource is chosen for each pairing type and for a null pair info.